The file search's date hints and fields always read year, month, day. On a phone set to a language that writes dates another way, such as American English with month, day, year, that order looks wrong and makes dates harder to type and read. The date parts should follow the order the phone's language uses, while keeping the app's own spacing and field widths.

Today the text helpers only cover URL encoding, so anything in the search screen that shows a pattern like "yyyy MM dd" shows it in that fixed order. The phone already knows its order: DateFormat.getDateInstance(DateFormat.SHORT) for the default locale is normally a SimpleDateFormat, and its toPattern gives something like "M/d/yy". I don't want to show that pattern itself, because it uses single letters, a two-digit year and the locale's separators. I only want its order. So I split the caller's pattern on spaces, rank each field by where its first letter first appears in the locale pattern, sort, and join again with spaces. The match is case-sensitive, so "MM" for month can't collide with "mm" for minutes.

Fields the locale pattern lacks, and empty pieces left by double spaces, rank at the end. List.sort is stable, so those keep their relative order. If the instance isn't a SimpleDateFormat, I rank against the caller's own pattern, which leaves its order unchanged. List.sort and String.join probably need a check against the app's minimum Android level. The places that show the date hint still need a look so they call this helper. A test should pin the US result "MM dd yyyy", a day-first locale giving "dd MM yyyy", and an unknown field such as "HH" staying last.